The ad dispatcher no longer builds. The listener and loader types it uses for the splash status callback, the full-screen video and the reward video have moved to other packages and their callback methods were renamed. The dispatcher still imports the old locations and overrides the old method names. It needs to follow the new contract so the project compiles again. It must also keep doing exactly what it does today: forward splash rewards and details, run the full-screen flow, and report reward completion and errors to the caller's listener. Overrides that no longer match anything would silently stop firing.

Today the dispatcher imports NetworkUtil from the network package and the video listener bases ByteText and RewardVideoCallback from the video package. It imports ResultCallback from adevent and types the full-screen loader local as FullScreenVideoAdLoader. Inside, it overrides the old names in several places. The splash listener uses onStatus and onDetail. The full-screen listener uses onVideoComplete. The reward listener uses onRewardVerify, onVideoComplete and onError. The splash overrides forward straight to callback.onStatus and callback.onDetail, and the video overrides call super first and then do the dispatcher's own work: calling checkRewardState, or telling the caller's listener through onResponse.

Those types have been reorganised. NetworkUtil now lives in the callback package. The reward-side listeners and ResultCallback live under ad.reward, with VideoAdListener and AdListenerAdapter as the bases, and the full-screen loader type in ads3 is now AdRequester. AdListenerAdapter now implements RewardAdLoader.RewardAdListener, with onAdError(int, String) and a four-argument onAdResult. So the dispatcher's imports no longer resolve, and its overrides with @Override no longer name real methods.

I keep every body as it is and only change the imports, the declared types and the override names. Each old callback maps onto its new name like this:
- onStatus becomes onResult.
- onDetail becomes onNotify.
- The full-screen onVideoComplete becomes onVideoStatus.
- The reward onRewardVerify becomes onAdResult.
- The reward onVideoComplete becomes onAdStatus.
- The reward onError becomes onAdError.

The splash listener keeps its parameter order, forwarding the reward int and the title, content and image URL. The reward-verify handler keeps its four parameters. I could wrap the new types in small shims that still expose the old names. That would leave two vocabularies for the same events and hide the real contract, so renaming in place is cleaner.

The risk is in the pairing, because a mistake still compiles. If I override a method the base only logs, the dispatcher's code silently never runs. In AdListenerAdapter the method now called onAdError still logs "onDownloadFailed", and onAdResult logs "onError". Those messages look inconsistent with the names. I need to confirm, probably against RewardAdLoader's listener interface and the loader that drives it, that onAdResult really carries the reward-verify event. I also need to confirm that onAdError is the real failure path. Otherwise the reward-verify code that stores button texts and runs destroyAd would fire on errors, or not at all. The same check applies to onVideoStatus on VideoAdListener and onAdStatus on AdListenerAdapter.

Other callers of these types change alongside. The facade that used onRewardVerify with a message now uses onVideoStatus in one place and a no-argument onRewardVerify in another. The new splash fullscreen and interaction callbacks call into the relocated NetworkUtil. I should check that nothing else in the project still imports the old packages.

A test should pin down five behaviours:
- The splash listener forwards the reward value and the three detail strings unchanged.
- Full-screen completion still reaches checkRewardState.
- Reward completion calls listener.onResponse(true, s) with the completion string.
- A reward error calls listener.onResponse with the app config's isDebug value and null, and is not retried.
- A reward-verify event with auto-dismiss and non-empty strings still stores them as button texts.